Trigger rules loaded from a datapack are meant to reach the client. Today nothing in the resource jobs tests shows that a loaded rule can be serialized back out with the server's registry context. If encoding fails, or drops the trigger it listens to, clients get broken or empty rules. The wanted outcome is a test proving that a datapack trigger rule encodes and keeps its trigger id, such as saturn:tick.

The resource jobs tests already load trigger rules from a pack and drive them through commands. One checks that publishing saturn:tick bumps t:log and that saturn:respawn goes unheard. That only exercises decoding and the server-side behaviour. Syncing a datapack registry to the client goes through the rule's direct codec with registry-aware ops. A rule that decodes fine can still fail to encode, for example when a field holds a registry reference or a dispatch type has no encoder. So I want a test that goes the other way.

I look up the t:tick rule from the server's registry access through SaturnDatapackRegistries.holder with SaturnResourceKeys.TRIGGER. I encode it with TriggerRule.DIRECT_CODEC under RegistryOps.create over JsonOps, using that same access so registry-bound fields resolve as they would during sync. getOrThrow makes any encoding error fail loudly. Then I check that the JSON text contains saturn:tick, which shows the trigger reference survives encoding and is not left out. A full structural comparison would tie the test to the field layout, so I avoid it. The new imports are the rule type, the registry helpers, JsonOps and RegistryOps.